The drag-sort list setup code configures controllers through one-letter methods such as c, b and a, and overloads like a(boolean) and a(int) hide what each call does. Callers should use descriptive setter names so the drag handle, removal, sorting and init modes are obvious and maintainable.

In MainPageFragment the controller factory builds a BoundedFloatViewManager and calls c(R.id.drag_handle), b(removeEnabled), a(sortEnabled), a(dragInitMode) and b(removeMode). The same letter means different settings depending on argument type, so reading it needs the library source beside it. The library classes are being given descriptive names: setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. This factory has to move to those names in the same step, or it no longer compiles against the renamed API. I keep the call order and arguments the same. The comment noting that these fields are read only once, in onCreateView, still holds.

Other callers need the same treatment. PoiTripListFragment, RouteDragListController and the two tab click listeners use the controller and list view setters, and the opaque listener types o, t and l and the controller type c become their named forms. I still need to search for any other letter-named calls. The main check is that every a/b pairing maps to the right setter. Passing dragInitMode to setDragInitMode and not setSortEnabled is the mix-up to avoid. A check of the configured controller should assert that removal, sorting and both modes end up matching the fragment's fields.